Entity logic loading hangs when a logic file contains a parent cycle, for example an entity whose parent is itself. Walking up the parent chain never ends. A cycle should end the walk so that loading finishes and each ancestor's logic is applied once.

In LogicTemplates the loop that builds parentHierarchy starts from getEntityParent(id, entities). It keeps climbing while the parent is non-null, non-empty and present in entities. Each parent is inserted at index 0 so that ancestors' logic runs first. Nothing checks whether a parent has already been visited. A self-parent like "calc" → "calc", or a longer cycle, therefore loops forever and grows the list without bound.

The smallest fix is to stop the walk as soon as the next parent is already in parentHierarchy. A separate visited set would also work, but the list already records every ancestor, and hierarchies are probably shallow, so a contains check is enough. One edge case still needs a look: parentHierarchy may not include id itself, so a cycle that returns to id could add it as its own ancestor once before stopping. A test should give "calc" the parent "calc" and a child "e2" under it, then check that loading finishes.